The utility class that holds the relon database queries has an opaque name, C_a25135519, that tells readers nothing about its purpose. It should have a descriptive name so the query handlers and neuron code that call it are readable and maintainable.

Today QueryForOuts_not adds from_nid to froms and passes froms, types and height to C_a25135519.getRelonsByFromsNotSchemas. The same class backs many other handlers, such as QueryForHanai, LookupNids, LookupTxids, GetAllPreloads and QueryForNakedText, and also PDN.loadData. The name is unclear and hides the fact that the class is a collection of relon queries, so I'm renaming the class to RelonQueries. A thin alias or wrapper would leave the opaque name in place, so I'm not doing that.

The rename is purely mechanical. Method names, argument order and return types stay as they are, including the reversed reln/to order in getAllFromNeuronRelons. Every import and call site has to switch together, probably in more files than the ones I've touched, so I'll search the whole project for any leftover references. The main check is that the build compiles. Existing query endpoint tests should return the same JSON as before.